When the SVOD provider link is requested again for the vertical trend list, older offer requests stay alive, and a slow earlier response can overwrite newer offers. A failed request also leaves the previous production's offers in place. Only the latest request should count, and failures should clear the list so stale providers aren't shown.

Right now getSvodProviderLink, when data.value holds a production, builds a Requester.productListApollo call and subscribes to it. It then ties that subscription to compositeDisposable. Each call adds a new subscription and never removes the earlier ones. Overlapping requests can therefore finish in any order, and whichever one lands last sets productOfferList. The error callback is empty, so after a failure the old list stays as it was. I'll keep a reference to the current request in a nullable Disposable field. Before starting a new request, I remove the earlier one from compositeDisposable, which also disposes it. After subscribing, I still add the new one to compositeDisposable so clearing the view model stays the same.

I'm not calling clear on compositeDisposable, because that would kill this view model's other subscriptions. In the error branch I set productOfferList to an empty list. When there is no production, the current behaviour stays: no request is made and the last value is kept. A test should fire two requests in a row, have the first finish after the second, and check that only the second result sticks. It should also check that an error leaves the list empty.